The file-backed read and write paths in TaggedHolder get their UTF-8 charset from our own text.DefaultCharsets holder. We want these paths to use the standard Kotlin charset constant instead, and to drop the dependency on the in-house helper. File encoding must stay UTF-8.

Today TaggedHolder's read branch and its write branch each take the charset from DefaultCharsets.UTF8. The read branch works under the read lock and wraps a FileInputStream in an InputStreamReader and a BufferedReader of 8192. The write branch works under the write lock with a FileOutputStream, an OutputStreamWriter and a BufferedWriter. The only outside thing this code needs from text.DefaultCharsets is that one UTF-8 constant. kotlin.text.Charsets.UTF_8 gives the same java.nio Charset, so I switch the import and both uses. I don't build my own Charset lookup in this class.

Behaviour should not change. Both constants should resolve to the UTF-8 charset, so files already on disk still decode the same way. The other files in this change probably move more callers off DefaultCharsets, and I still need to check whether anything still uses it before it can go. A round-trip test through the write and read branches should confirm that non-ASCII content comes back unchanged.